The SPP pairing-barcode test only checks that `generateCode()` returns something once a system Bluetooth address is set. It would still pass if the barcode encoded the wrong text, the wrong symbology, or nothing readable. The test should prove that the barcode shown for SPP pairing is the Code 128 encoding of "SPP-" followed by the configured address, so that scanners can actually pair.

Right now the SPP case sets the protocol, checks that `generateCode()` gives null with no address, sets "AA:BB:CC:DD:EE:FF", and then only asserts non-null. Any view at all satisfies that. I want to pin down the content. The returned object is a View, and I may not be able to reach its encoder or its payload from the test. So I compare what it draws. I build a reference `BarCodeView` over a `Code128Encoder("SPP-AA:BB:CC:DD:EE:FF")` with the same `app` context. Then I render both views into a Canvas subclass that reports a fixed 1000×300 size and records every `drawRect` as its left edge, its width, and "bar" or "space" depending on whether the paint is black. Equal lists mean the same module pattern at the same scale.

This relies on the barcode view drawing through `drawRect(RectF, Paint)` and sizing itself from the canvas width and height. That needs a look: if it uses another draw overload, both lists come out empty and the assertion passes while checking nothing. Asserting the list is non-empty would guard against that. The test needs imports for Canvas, Color, Paint, RectF, View and the shaded zebra classes. It also uses `List` and `ArrayList`, which are probably already imported. No production code changes.